When saving push notification settings fails, the screen clears its loading state but shows nothing, so users think their preferences were saved. A failed save should show an error the same way a failed load of the settings already does.

In PushSettingsActivity, the continuation on registerNotificationPreferences turns off loading and calls invalidateOptionsMenu whatever the task's outcome. The comment there says plainly that a failed save shows no message. The continuation runs on both success and failure, so the fix belongs in it: after resetting the loading state, check task.isFaulted() and hand task.getError() to ErrorNotificationHelper.notifyRequestError. That is probably the helper the load path already uses, which keeps one consistent error presentation instead of a custom toast or dialog. I pass true for the final flag to match how a failed load is reported, though what that flag means still needs a look.

The continuation probably already runs on the UI thread, since it touches the menu; that should be confirmed. A test should check that a faulted save triggers the error notification, that a successful save does not, and that loading is reset in both cases.